BluetoothManager registers its bluetooth broadcast receiver through AppBootstrap's context. The project is moving its shared Android helpers to NormandieHelper, so this class must stop depending on AppBootstrap. The receiver should still be registered on the application, not on any one screen.

Today BluetoothManager builds an IntentFilter that includes ACTION_BOND_STATE_CHANGED and ACTION_ACL_DISCONNECTED. It then registers itself through AppBootstrap.getInstance().getContext(). The comment there says the receiver belongs to the application context, so its life is not tied to one screen. Other code in the project now goes through NormandieHelper, for example for setToken and getToken. AppBootstrap is probably being retired, so this import has to follow. NormandieHelper exposes getApplication(), which is the Application itself. Using it keeps the registration app-wide without asking whether a context accessor returns the application context. I'd avoid taking an Activity context from a caller, because a receiver registered there would leak when that screen finishes.

The edge case is order. NormandieHelper must be set up before BluetoothManager registers, or getApplication() may return null. I still need to check where the helper is initialised relative to the first use of this manager. Any other AppBootstrap references should be looked for. A test should check that bond-state and ACL-disconnect broadcasts sent to the application reach the manager.